The slip recognition result classes (Croatian, Slovenian, Belgian, Czech, Slovak, Swiss) read every field from the result holder through an accessor whose name is an unclear run of letters. Nobody reading a getter such as getPayerIBAN can tell what the call does, and adding a field means copying that opaque call. Related entry points elsewhere, such as the native library loading and native object release in recognizers, have the same problem. The wanted outcome is that these calls read plainly as "get the string stored under this key", with no change in what any getter returns.

Today every getter in CroatianSlipRecognitionResult calls llIIlIlIIl_3 on getResultHolder() with a fixed key such as "IBAN", "PayerReferenceModel" or "SlipID", and every getter except getSlipId returns the result directly. The getters are marked @Nullable, so the holder probably returns null when a key has no value. getSlipId is the only getter with logic: it takes the "SlipID" text and compares it against the four CROATIAN_SLIP_ID constants with the constant as the receiver of equals, so a null value falls through to a null result instead of throwing.

The problem is readability, not behaviour. The accessor name says nothing about its purpose, so a reader must go to the holder to confirm it is a plain string lookup by key. That matters most when someone adds or reviews a field, because the key is the only meaningful part of each line and it is buried behind an opaque call.

I want to rename the accessor on the holder itself to getString and update every caller, rather than add a private helper in each result class that wraps the odd call. A wrapper would leave the unclear name in the holder and would have to be repeated in the Slovenian, Belgian, Czech, Slovak and Swiss classes, which all use the identical pattern. Renaming at the source fixes all of them at once and makes the holder API self-describing. I'll apply the same idea to the sibling cases that show up in the recognizers: the static initializer that loads the native library becomes NativeLibraryLoader.loadLibrary(), and the override that releases the native handle becomes destruct. The comment there stresses that the handle must not be used after release; the rename does not touch that.

The edge cases here are about not altering anything by accident. Keys are case-sensitive and not uniform: "Account" and "PayerAccount" are capitalised while the Czech and Slovak classes use "accountPrefix", "variableSymbol", "specificSymbol" and "constantSymbol" in lower camel case, and the Swiss class has "ocrLineResult". Each key must be carried over verbatim, never normalised from the getter name. Recipient fields use plain keys and payer fields the "Payer" prefix, so swapping those would silently return the wrong party's data. getSlipId keeps its exact, case-sensitive match and null-tolerant comparison order.

Beyond the result classes, the holder's method declaration has to be renamed, and any other callers across the project still need a look, since the old name compiling nowhere is the real check. The recognizer subclasses overriding the native release method must all move to the new name together with the base class, otherwise an override silently stops overriding; keeping @Override on them makes the compiler catch that. The loader class rename likewise touches every recognizer's static block.

A test should pin down that each getter returns the value stored under its exact key, with payer and recipient IBAN and account kept distinct, and that a missing key yields null. For getSlipId it should check each of the four recognised IDs, an unrecognised string, a differently cased variant, and a null value, all of the latter returning null without an exception.